Alerts added to the top bar stay hidden when nothing is on screen. They only appear once something later pulls them from the queue, such as switching to another list tab. A user on Near me never sees the missing-photo prompt until they change tabs. An alert added while the bar is empty should show right away.

Today addItem in AtrafTopBarAlert only calls queue, which places "high" alerts ahead of the others. Nothing displays the item. So when shownItem is null, the new alert waits until some other caller runs displayNextAlert. Judging from the old test, which clicked the online tab before the bar appeared, that trigger is probably the next list screen. I'll have addItem call displayNextAlert right after queuing whenever shownItem is null. If an alert is already showing, I leave it alone, so the queue and its priority order still apply. Because the item is queued first, displayNextAlert pulls it, or a higher-priority one already waiting, through the existing path instead of some special path for a direct show. The class comment needs updating to describe this.

The drawer test should stop clicking a tab. It should wait on Near me until the bar is visible and holds the profile-picture text. Then it checks that the button hides the bar and opens the chooser.